Several click-forwarding branches in the shared click listener point at a view that no longer exists. Clicking the episode row's secondary action on anime and series detail screens, or tapping the genre filter on the network-filter and streaming screens, is meant to trigger the real control. Instead these branches reach for a generic action view through stale field names. The forwarded clicks should land on each screen's actual download button or genre picker, so that those taps work again.

The listener switches on a case tag and casts its captured target to a specific screen or adapter holder. For the anime and series episode actions (cases 7 and 22), it calls performClick on `kind.actionView`. For NetworkFilterFragment (case 14) and StreamingFragment (case 23), it calls performClick on `binding.actionView`. Those references probably no longer match the generated bindings for these layouts. The holders expose their layout through a `binding` field, and the controls that should receive the click are `downloadButton` in the episode rows and `genreSpinner` in the two fragments. So the forwarded clicks either fail to build or hit nothing useful.

The fix is to point each branch at the concrete control through `binding`. I am not adding a shared `actionView` alias to the layouts, because each screen forwards to a different kind of control and a generic name hides what is being clicked. Case 23 has a particular order to keep. It reloads the view model and attaches an observer tied to the view lifecycle, and only then forwards the click. That order stays, and only the click target changes. Case 8 still reads `kind.inputText` on BrowserActivity. I am leaving it alone, but it is worth checking whether that binding was renamed too.

Other call sites have moved to renamed adapters and holders, so I also need to confirm that both EpisodeAdapter holder classes really expose `binding.downloadButton`. A test should tap each forwarding view and assert that the download button's or genre spinner's own click handler runs once. For streaming, it should also verify that loadData is called before the spinner receives the click.